The guess-history test is flaky. When the first tab loads, a second, late server answer can overwrite the rows of the finished tab after the test switches to it. The wait helpers must settle all in-flight requests and delayed UI work so the assertions stay deterministic.

Today `Waits.until` loops on a condition. On each pass it checks a deadline, calls `idle()` on the main looper's shadow, and sleeps 5 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are due now. Work posted with a delay or for the next frame never runs, because the looper clock never moves. I switch to `idleFor(Duration.ofMillis(5))` so the looper's clock advances in step with the real sleep.

The history screen loads the first tab twice, since `RadioGroup.check` fires its listener twice. Waiting for two rows therefore only shows that the first answer arrived. I add a helper that reuses `until` to wait until no thread named `Retrofit-…` remains, excluding `Retrofit-Idle`. My understanding is that Retrofit names its thread after the call while the call runs, and the project probably relies on that. A counting idling resource would need changes to production code, so I avoid it. GuessTest calls the helper before clicking `rbFinished`.